The network request and loading-view helpers that ChatContactsActivity and many other screens depend on have had their methods renamed. The old call names no longer exist, so these screens fail to compile. Callers need to use the current names, and contacts loading and the loading overlay must behave exactly as before.

In ChatContactsActivity, loadContacts calls contactsRequest.requestContacts with an ApiCallback of ResultContactsEntity. On success it hands off to handleContactsResult, and that method calls loadingView.dismissLoading once the result arrives. Other callers are being moved to fetchList and dismissLoadingView: ChatContactsFragment, MyGroupActivity, NearbyActivity, PayActivity and FindPasswordActivity. So I'm treating this as a rename only. There is no change in behaviour. I'll switch both call sites here to the new names and leave the ret == 0 check, the setContactsDataEntity call and bindContactsData exactly as they are.

I'm not adding compatibility wrappers that keep the old names alive. Other callers across the project are moving to the new names, so keeping both would only split usage. The compiler will flag any call site I miss. Other files still need a look, because similar renames such as showFailed, loadImage and the location and list requests probably affect more screens. To test it, the build should succeed, contacts should still load on ret 0, and the loading view should be dismissed.